The full-screen image screen is hard to read because several names carry meaningless numeric suffixes. The ad manager used for rewarded ads is called adManager1 next to an unrelated adManager, the age extra is held in age1, and the Firebase like handler loops with snapshot1 and item1. Readers have to trace each name to find out what it holds. Rename these to say what they are, with no change in behaviour: the same intent extras, the same ad flow and the same Firebase writes. The profile screen needs the same tidying.

The activity holds two MediationManager fields, adManager and adManager1. Only adManager1 is used for the rewarded flow. In onCreate it is assigned from Objects.requireNonNull(AppApplication.adManager) and passed to createRewarded. The call button checks adManager1.isRewardedAdReady() and either shows the rewarded ad with contentCallback or opens DiscoveryFakeCallScreen straight away. onDestroy removes loadCallback from adManager1's load event. The "1" says nothing about this job, and it sits next to a field called adManager, which invites confusion. So I'll rename it rewardedAdManager. I'll leave adManager alone, because what it is used for in the rest of the file still needs a look before I give it a better name.

age1 is read with getIntExtra("age", 0) and put back into each outgoing intent under the key "age". There's no other age variable for the suffix to set it apart from, so plain age is right. The string keys stay exactly as they are, since the receiving screens read them by name. In the like handler inside onDataChange, snapshot1 and item1 become childSnapshot and item. The name childSnapshot makes it clear that it is one child of the query result and not the outer snapshot.

The main risk is a rename that misses a use, or one that shadows something. I need to check that no local or parameter called age or item already exists in scope where the new names land. A local item inside the anonymous ValueEventListener would shadow any field of the same name, so I'll check the class fields. A missed rename of rewardedAdManager would fail to compile, which is fine. A shadowed name could silently bind to the wrong thing, so that's the real concern. Any reference to adManager1 or age1 that I miss would show up as a compile error, so the build tells me I'm done.

The requireNonNull comment stays accurate. The activity still crashes at start if AppApplication.adManager is unset, and contentCallback is still built before any click. I'm not changing that behaviour here, only the field name it's stored in.

Open_Profile needs the same kind of cleanup. The temporary Item item that only feeds dataItem can go. The parameter s in onAdFailedToLoad becomes error. The one-use newLikeCountString is folded into likeText.setText. dialog12 becomes successDialog. The log text there still says "Interstitial" for a rewarded failure, but fixing messages is outside a pure rename, so I'll leave the strings exactly as they are.

Testing mostly means confirming nothing moved. A build proves every reference resolves. Then by hand: open the full-screen image from a profile, press call with and without a rewarded ad loaded, and check that the call screen receives the same age, name, country and image. Like once and check that the Firebase child's like count goes up by one and liked is set to true. Leave the screen and make sure onDestroy doesn't throw.